Saving a search keyword to local history goes through a Realm transaction callback in the shared `Dispatcher`. That callback is written against an unclear interface and unclear method names that do not match the Realm API. It also calls `setId`/`setTimestamp`, which do not match the `LocalRecord` properties `searchHistoryId` and `createdDate`. The callback should use the standard Realm transaction API and the real record fields, so that each search keyword is stored as a proper history entry.

Right now `Dispatcher` implements `f0_2.a_2`, and its `d(f0_2)` method does the work. It casts `first` to the realm and `second` to the keyword, and it calls `realm.u(LocalRecord.class)` to get a record. It then fills the record through `setId` and `setTimestamp` and saves it with `realm.a0`. `LocalRecord` is a Kotlin `RealmObject` whose properties are `searchHistoryId` and `createdDate`, so those setters do not line up with the model. The chord callback adapter elsewhere is already moving to the readable Realm calls (`equalTo`, `findFirst`, `insertOrUpdate`), so I'll do the same here. The class will implement `Realm.Transaction` with `execute(Realm)`, build the record with `createObject`, and save it with `insertOrUpdate`. The other interfaces `Dispatcher` implements stay as they are.

One edge case is that Realm's `createObject(Class)` without a key argument probably fails for a model that has a primary key. `@PrimaryKey` on `searchHistoryId` is being dropped along with this work, which keeps the plain `createObject` call valid. The UUID is still assigned explicitly. I'm keeping the current behaviour of using the realm held in `first` rather than the `transactionRealm` parameter, along with the null check on the keyword. A test should run the transaction with a keyword and check three things: exactly one `LocalRecord` is stored with that keyword, `searchHistoryId` is a UUID string, and `createdDate` is the current local date-time read as UTC, in epoch milliseconds. A mismatched `first`/`second` pair should still fail with a `ClassCastException`.